RSBMgr.hasUpgradeableModuleRefs decides on the Java side whether the design has stale module references. It scans every engine "file" object for IS_STALE_MODULE_REF. The answer and the reasons listed should come from the engine that owns this state, like the other thin wrappers.

Right now hasUpgradeableModuleRefs walks HostEngine.all("file"). For each object whose IS_STALE_MODULE_REF string equals "1", it adds o.name to the reason vector and sets found. So the Java proxy holds its own rule for what counts as upgradeable. That rule depends on one property name and one object kind, and it scans every file on each call. The sibling wrappers are moving the same way: RSBAddrNetwork, IPInst, IPMgr and NocConfig now forward to the systembuilderi, coregenCommon and nocutilsi entry points. They no longer walk HostEngine. RSBMgr should match, so the engine alone defines staleness.

I forward to systembuilderi.RSBMgr_hasUpgradeableModuleRefs with m_cPtr and reason.getCPtr(). The native side then fills the vector and returns the boolean. That also drops the HostEngine import. I still need to check that this native entry exists and appends to the vector rather than clearing it. A test should check two things. With no stale files, it returns false and leaves reason unchanged. With stale files, it returns true and lists each stale file's name.